The confirmation prompt and the track info dialog in the audio player activity build their buttons through the one-letter builder calls a and b. These take only a listener and give no button label. The dialogs should instead show standard OK and Cancel buttons, so that users can confirm or dismiss them clearly.

Right now the message prompt chains .a(clickHandler) and .b(clickHandler) on AlertDialog.Builder, and the track info dialog passes its OnClickListener, the one that resets showingTrackInfo, to .a(...). From the call sites I can't tell what a and b do or what text they put on the buttons. The standard builder API for buttons takes a label plus a listener. So I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The platform strings come already localized, and I don't need to add any app resources. The same clickHandler still serves both buttons, and the cancel listener is unchanged, so the caller still tells the buttons apart by the `which` argument.

The same pattern appears in the other Audio activities. Some use android.support.v7.app.AlertDialog.Builder, which has the same methods. They all need the identical replacement. A test should check that the prompt shows OK and Cancel and that each button reaches the handler. It should also check that dismissing the track info dialog with OK clears showingTrackInfo.